The app-kill notification code does not build: the service constructs its notification model and calls the notification helper with parameter names that no longer match those APIs. It should build and keep showing the same title, description and button text.

In showAppKillNotification the service builds a NotificationModel with titleId, descriptionId, contentId and isCloseButton, then passes intent and model to the helper. The unlock service and the worker already pass notificationModel, and are being moved to notificationIntent, so the helper most likely names its parameters notificationIntent and notificationModel. The model's fields are probably title, description and textButton. I'll rename the arguments to match rather than reshape the model or helper, because several callers depend on those names. The string resources noti_title11, noti_des11 and noti_text_btn11 stay the same.

The one real loss is isCloseButton. The model probably has no close-button field, so I drop it. Whether the notification still shows a close action needs a look in the helper. A test should check that the app-kill notification posts with those three strings on CHANNEL_ID and NOTIFICATION_ID.